The collection-search code in My Collection is hard to follow because the temporary list of matching items has a meaningless name. Please give it a name that says what it holds, without changing how searching by goods name behaves for users.

Today searchByName walks every CollectionBean in all and collects those whose goodsName equals the query or contains it into a local list called items1. It then clears items, refills it from that local list, and calls notifyDataSetChanged on the adapter. The name items1 reads like a numbered copy of items, the list the adapter was built with. That invites confusion about which list the adapter actually shows. Renaming it to matches states its role: the beans that satisfy the query.

This is a naming-only pass, so I keep the loop, both conditions and the clear, addAll and notify sequence exactly as they are. The exact-equality branch is already covered by the contains check, but folding the two together would be a logic change and belongs in its own change. Nothing outside this function refers to the local, so no other code needs updating. No new test is needed. Existing behaviour, where a partial name still lists the matching collection entries, should stay the same.